The state classes call a null-check and equality helper through an unclear short name, `pa.g` with methods `f` and `a`. This makes the checks hard to read and to audit. They should use the standard Kotlin intrinsic helpers that are named for what they do, with behavior unchanged.

VALOHomeUiState takes an int it ignores and always sets its action to VALOHomeAction.Idle.INSTANCE. It runs that value through g.f with the label "action", which reads like a non-null parameter check. Its equals compares the actions with g.a, which reads like a null-tolerant equality test. Nothing in the name `g` says that. The same pattern shows up across AlarmUiState, AlarmEvent, TraitStyle, DeckTrait, Item, Deck and the menu presenters. So the fix belongs everywhere at once, not in this one file.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not inlining Objects.equals or a manual null test, because the Intrinsics calls are probably what `g` already delegates to, which keeps behavior identical. The argument names and the `action` label stay as they are, and the import swaps from pa.g. I should check that nothing else still refers to pa.g afterwards. A test should pin down that two fresh VALOHomeUiState instances are equal, whatever int they were built with.